On the boot screen, the progress bar and percentage label stop at 75% after all four lines are sent, when they should read 100%. The last line never counts toward the progress. Users then see an unfinished-looking transfer even though everything was sent.

In the boot flow, the activity sends the data lines through the fake connection in the test: {1,2}, {3,4}, {5,6}, {7,8}. The progress is published before the line just sent is counted, so after the final write the bar and the bootTxtProgressPercentage text read 3 of 4, which is 75%. The test currently pins that wrong value and even explains it in a comment. The fix is to count a line as done once it has been sent and then publish, so the last send brings the display to 100%. I'd rather fix the ordering than clamp to 100 at completion. A clamp would hide the off-by-one in every intermediate value too.

For the test, I'll change the assertions so the ProgressBar's getProgress is 100 and the label is "100%". I'll also reword the comment to say that the last line counts. The writes sequence and pending() being 0 stay as they are, so only the progress reporting changes. The intermediate steps should probably read 25, 50 and 75, but that is worth a check.